The paginated order list on this screen misbehaves on reloads. Reloading from the first page adds the same rows again under the old ones and keeps old ticked orders in the selection. If a request fails, the refresh spinner never stops. If a later page comes back empty, the whole screen closes even though rows are already on show. Each load also throws away and rebuilds the list's adapter, and the row dividers can pile up if setup runs again. The list should reload cleanly, keep its state across pages, and stay open when it already has data.

Right now each successful response bumps pagenum by one whenever currentpage is less than totalPage + 1. It appends the page's rows to dateList and calls setData, which builds a brand new CommonAdapter over the whole list every time. Nothing ever clears dateList or selectResps. So a reload starting from page 1 stacks the same orders on top of what is already there, and old ticks stay in the selection. The onError path shows a dialog but never calls tableView.refreshComplete, so the refresh indicator hangs after a failure. Any null or empty page list calls finish(), which closes the screen even when earlier pages loaded fine.

I treat page 1 as a fresh load. When currentpage is 1, I clear dateList and selectResps and call uploadView, which probably redraws the selection summary, before appending the new rows. I also take pagenum from the page that actually answered, currentpage + 1, instead of incrementing it blindly. That way a repeated or out-of-order request cannot push the counter past where the data really is. The empty-page check stays, but finish() only runs when dateList is empty, so the user keeps the rows already loaded. onError gets a refreshComplete call.

For setData, rebuilding the adapter on each page is wasteful and resets scroll and bindings. The adapter already wraps dateList itself, so it sees every later change to that list. Once mAdapter exists, I only need to notify. If a wrapper (probably a header/footer wrapper) exists, I notify that, since it is what the RecyclerView holds; otherwise I notify mAdapter directly. The setup code that adds SimpleDividerItemDecoration may run again on a reload, and each run would stack another divider. A simple dividerAdded field guards against that. Removing existing decorations first would also work, but a guard is simpler here.

Edge cases: a failed page-1 reload leaves the old rows as they are, which seems fine. An empty first page still closes the screen, as before. A test should check that two page-1 loads in a row show each row once with a cleared selection. It should check that later pages append, that pagenum follows currentpage, that an empty later page keeps the screen open, that an error stops the refresh indicator, and that only one divider is drawn.